The applications bottom sheet calls its view helpers (the haptic tap, hiding and showing the Customize button) through a Java class name that the shared Kotlin helpers no longer use, and its listener field uses its own listener type instead of the one-argument callback the other sheets use. The sheet should build against the shared helpers and accept the common callback, with its behaviour unchanged.

Right now `ApplicationsBottomSheet` calls `ContextExtKt.performHapticTap` in `onClick` when the view is non-null. It also uses `ContextExtKt.hide`/`show` to set the Customize button's visibility. For the brand index `i`, the button is hidden for -1, 1, 3, 4 and 5 and shown only for 2. Any other value throws `Hj(0)`. The shared Kotlin extensions file is getting `@file:JvmName("ViewExtensionsKt")`, so its Java facade class changes name. That breaks every Java call through `ContextExtKt`. The new listeners and `RokuApplicationsBottomSheet` already call `ViewExtensionsKt.performHapticTap`, and this sheet has to match. I only switch the class name on those calls. The visibility branches and the throw for an unknown index stay exactly as they are. I considered adding a delegating `ContextExtKt` shim, but that would leave two names for the same helpers, so I won't add one.

The second change is the type of `sheetListener`. I'm moving it from `SheetListener` to `IF`, the one-argument callback used as `callback` in the Roku sheet and as `listener` and `host` in the adapters. Code that assigns or invokes `sheetListener` probably passes a lambda or calls a single method. Those sites still need a look so they supply an `IF` and call `invoke`. I should also check whether `SheetListener` has any other users before deciding it can go.

A test should pin down three things. The Customize button is visible only for index 2 and hidden for the other listed indices. A null view in `onClick` skips the haptic call without crashing. And setting an `IF` as `sheetListener` gets it invoked the same way the old listener was.